On the ID-card certification screen, the photo is lost if Android recreates the activity while the camera or crop screen is open, for example after a rotation or when the process runs low on memory. The user has to pick it again. Also, submitting while no login info is stored crashes the screen. The photo should still arrive for the right card side, and submitting without a login should ask the user to log in instead of crashing.

CertificationActivity passes savedInstanceState to getTakePhoto().onCreate, but it never gives TakePhoto a chance to save its state. So when the activity is recreated, the pending capture is gone. The field currentImageView, which says which ID card side the pick is for, is also lost, and the result can't be routed. I'll override onSaveInstanceState and call getTakePhoto().onSaveInstanceState(outState). I'll store currentImageView's view id in the bundle. In onCreate, after TakePhoto is restored, I'll call findViewById to resolve the id again. Storing the id is easier than mapping sides to my own keys, because the views already have stable ids. The null check on currentImageView covers a save that happens before any side was picked.

The submit path reads login_info through FastJsonUtils.getSingleBean and then calls loginBean.getBMemberId() directly. If nothing is stored, that probably gives null and then a crash. So I'll show a "请先登录后操作" toast and return. The test should start a pick on rl_id_card_tow, recreate the activity, deliver the photo, and wait until iv_id_card_tow gets a tag.